On the change-password screen, typing a character outside the allowed set (letters, digits, "." and "_") into the confirm-password box is not cleaned up. Any cleaned text would land in the new-password box instead. The confirm box should drop disallowed characters itself. The reset-password screen needs the same behaviour.

Each password field has its own watcher with an allowed-character string, `digits`, and a shared `tmp`. The watcher on the confirm field rebuilds the text from allowed characters only. It then calls setText and setSelection on `et_password`, not on `et_confim_input_pwd`, which looks like a copy-paste slip from the first watcher. So the filtered confirm text overwrites the new-password box, and the confirm box keeps the bad characters. Both watchers also assign `tmp = s.toString()` in onTextChanged. My reading is that `tmp` is meant to hold the last filtered result so the watcher can spot its own setText and stop. Overwriting it on every keystroke probably makes that check, or the filter, misfire. So I'll leave `tmp` to be set only from the filtered text, and point the second watcher's write-back and cursor move at the confirm field.

ResetPasswordActivity has the same two faults and gets the same correction. Setting the text again re-enters the watcher, so `tmp` must match the new text to end that pass. The leftover empty-string check in onTextChanged does nothing and can stay. A test should open ChangePasswordActivity, put "ab中c" into the confirm field, and expect "abc" to be there.